Logging calls across the app go through SyLog under several inconsistent names: logWarn, logWarning, logError, log, verbose, and even a separate AppLog. That makes the code hard to read and keeps it from building against a consolidated logger API. Every call site, including the shape base class, should use one consistent set of level names.

In this shape base class the constructor logs a warning through SyLog.logWarn when drawableInitPointCount differs from paramPointCount. The size-marker setter logs an invalid index through SyLog.logError, and draw() logs "impossible draw" the same way when the shape was never initialized. Other files use logWarning, log, verbose or AppLog for the same purposes. I'm standardizing on SyLog.warn and SyLog.error (plus debug elsewhere), so these three calls become warn and error. The message text and the conditions that trigger them stay exactly as they are. I'm not adding compatibility aliases for the old names, because that would keep the clutter alive. Whether the old methods can be deleted from SyLog depends on every other call site being migrated, and that still needs a check across the project.

Nothing in this file changes behaviour. Only the level method names change, so there is no new logic to test. A compile check is enough. At most, a test could assert that an uninitialized shape's draw() still only logs and does not touch the canvas.